Our restart and content lambdas implement custom two-argument interfaces (Combiner, Function2Adapter) and hold content as ComposableContent or ComposeLambda. The Kotlin runtime and callers expect the standard Kotlin function types instead. SlotRenderer and its related classes should use those standard types, so lambdas can be passed through and invoked without adapters or mismatches.

SlotRenderer extends WrapperBase with arity 2 and implements Combiner, exposing its restart body as combine(p0, p1). It also stores content as a ComposableContent. renderSlot in SlotHost takes a ComposableContent and calls content.invoke(composer, 0). The restart logic is already a plain two-argument function, so I want SlotRenderer to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename combine to invoke. I also want the content field and the constructor parameter typed as Function2. This matches what the runtime calls through and removes the need for a parallel interface.

The body stays the same. It casts p0 to Composer, unboxes p1 without using it, and sets bit 0 of the stored flags so the rerun composes. Field order (slot holding name, value holding the slot) also stays the same. renderSlot's signature has to take Function2 too. So do the sibling lambdas: ComposeInvokeLambda, SummaryCardLambda, IconContentWrapper, ContentBoxRestart, TextContentLambda and AutoBackupJob, plus any remaining Combiner users, which still need a look. A test should check that invoking the renderer with a composer re-enters renderSlot with the captured arguments and that bit 0 is forced.